Several test classes pass bare numeric literals such as 2L and 1L as the access-modifier argument to setValue. Readers can't tell which access check or validation is being bypassed. The tests should name these modifiers so their intent is clear and they stay correct if the values are ever redefined.

In the bill-generation cron test, the schedule's NEXTBILLDATE is set to a day before now with setValue(..., 2L). The comment says this is done because the schedule tab under the approved agreement is read-only. So the 2L is there to skip the access check. The same 2L appears in the service-notice, ticket-button and ticket-dialog tests. The bill-line selection test uses 1L, which probably means skip validation. The literals work, but they hide the reason behind them.

I'll use the named constants from psdi.mbo.MboConstants: NOACCESSCHECK where 2L stands today, and NOVALIDATION for 1L. This needs an import in each test class. I'm assuming the constants have the same values as the literals they replace, so the tests should behave exactly as before. That is worth checking against MboConstants. There is no new behaviour to test. Running the existing tests should be enough to show nothing changed.